The network check service builds its result as hand-made JSON, and for some host settings that text is not valid JSON. For example, a host whose ping gives no output still gets a tcp or traceroute field after it, which leaves a doubled comma. A trailing comma can also be left before a closing brace. The server then gets a report it cannot parse, and the diagnosis is lost. Every mix of ping, port and trace settings should produce valid JSON. The service must also build against the session class in its new package, with its renamed accessors.

Right now each host's object is built by string concatenation in the loop over hostlistInfo.hosts. When pingCount is above 0, the url member is written with a trailing comma. The comment says this is on purpose, so that later fields start with a comma instead. The ping member is then appended with no comma of its own, and only inside an inner branch. The port check and the traceroute block each start by appending a bare comma. These are two opposite rules mixed together, and they only agree when ping output actually exists.

The failure is easy to trace. If pingCount is above 0 but the inner branch doesn't write ping, the json ends with a comma after url. The tcp or traceroute comma then doubles it. If a host has only a ping and the ping member is skipped, the object closes right after a comma. So the broken cases depend on the host list the server sends and on whether ping succeeds. That explains why the problem shows up only sometimes.

I could rewrite this with a JSONObject, and that would be the sturdier fix. But the loop also broadcasts logs and reuses fields such as traceResult, so I'd rather keep the change small. I'll use one rule instead. Before writing a member, I add a comma only if json doesn't already end with one. Before each closing brace, I strip a trailing comma. That covers the per-host object and the top-level object closed after the requests array. The url member can keep its trailing comma, because the guard absorbs it. I'll update the comments so they describe the new rule and not the old "only url ends with a comma" rule.

There is one edge case I still need to check. When pingCount is 0 and port is set, the tcp guard sees whatever came before the host's first member. If the object opens with a bare brace, the guard would still add a comma right after it. I need to look at how each host object is opened above this section. The between-entries separator and the top-level closing also need care: the strip only removes a comma that sits right before the brace I'm about to write.

The same file also has to follow the session refactor. AppSession now comes from the tv.panda.session package. The token's ptTime is read through getAuth() and not getTokenInfo(). The xid used for the upload now comes from getUserInfo() and not getXyInfo(). Those are the only session calls here: once when fetching the host list, and once when uploading through XYBiz.uploadHostListResult. Other callers of the old accessors probably need the same change elsewhere.

A test should drive the builder with host lists that cover each combination. It should run ping with output, ping without output, only port, only trace, all three, and none. It should also cover an empty requests list. Each time, the final string should parse as JSON, and the members should be exactly the ones expected for each host. I'd also assert that the separators between host entries stay single and that no object ends with a comma.